When the address-suggestion edit text is detached and then re-attached (for example when it scrolls back into view in a list or a fragment view is recreated), it subscribes to the view model again. This stacks duplicate observers, so selections fire more than once. The rebuilt suggestion list also stays empty until the addresses change. Re-attaching should neither duplicate reactions nor lose the current suggestions.

At the moment, subscribeToViewModel looks up findViewTreeLifecycleOwner and registers observers on the view model, such as addressSelectedEvent through observeNonNull, every time it runs. On a re-attach the lifecycle owner is usually the same one, so a second set of observers is added next to the first. Each selection event then moves focus and updates the field twice. The attach path also builds a fresh address adapter and assigns it to layoutSingleStringEditTextAddressRecyclerView. The existing observers are already active, so LiveData does not redeliver the current value, and the new adapter starts out empty.

I'll store the owner I subscribed with in a field and return early when findViewTreeLifecycleOwner gives back that same instance. I compare by reference because only identity matters here. I set the field inside the viewModel block so that a null view model doesn't mark the view as subscribed. If the owner really changes, the subscription goes ahead against the new one. The old observers are probably cleaned up when that owner is destroyed, but this needs a look. After creating the adapter, I seed it from addressesLiveData.value. A test should detach and re-attach the view, then check that one selection produces one reaction and that the adapter already holds the current addresses.